The bill-list screens, the bill upload screen and the task signing screen each pass hand-typed string literals such as "list", "query", "save" and "image" into their list, save and picture-upload requests. These values are scattered and repeated across several call sites in each file. A typo, or a server-side rename, would have to be caught and fixed separately in every place, and a mismatch would quietly break one entry point while the others kept working. I want these request keys defined once and shared by every caller, with no change to what is actually sent.

In the not-uploaded tab, `requestNotUploadList` is called from five places, and each one passes the literal "list" with the page number. The first load happens in initView. Then there is the swipe-to-refresh listener, the load-more callback that increments `currentPage`, the visibility hook that resets `currentPage = 1`, and `onActivityResult`. That last one reloads only for `REQUESTCODE` with result code 111. The first argument is probably an action or path segment that the presenter forwards to the API. Since it is repeated by hand, nothing ties the five copies together. The same pattern shows up in the success- and wait-approval fragments ("query"), in `BillUploadActivity` ("save") and in the `uploadPicture` call in `TaskSignActivity` ("image").

I'll point every call site at named fields in the shared `Constans` class under `cn.ixmetra.driver.common`, which each file imports. Two alternatives are worth weighing. One is a private constant in each fragment, but that keeps the values duplicated across files. The other is to drop the parameter and let each presenter supply the key itself, but that changes presenter and view interfaces I'd rather not touch here. The two approval lists both use "query" today, yet I'll give them separate names (`SuccessApprovalList`, `WaitApprovalList`). That way each screen's key can change on its own without a shared name hiding the difference.

The constants must hold exactly the strings they replace, or requests change silently. This is worth checking carefully, because `Constans` is edited elsewhere. Everything around each call stays as it is. That includes the `currentPage = 1` assignments inside the argument, the null checks on the presenter, the load-more done/undone toggling and the 111 result-code gate. So paging and reload behaviour should not move. The remaining `requestWaitApprovalList` call in the event-bus handler for `getSuccess_code() == 200` also needs converting, so no literal is left behind. I should still search the project for other stray "list" and "query" arguments to these presenter methods.

A test should stub the presenter and confirm that each entry point passes the same key value as before: initial load, refresh, load-more, becoming visible and the activity result. It should also confirm the page number for each. It is also worth asserting each constant's value directly, so a later edit to the shared class is caught.